After a password change succeeds, the new password reaches only the in-memory session. The stored login keeps the old one, so the next app start auto-logs in with a stale password and fails. The saved credentials should follow the change. Logging out should also leave nothing saved behind.

Today `onPasswordChanged` runs only after the server reports success. It shows the toast, writes `newPassword` into `app.userProfile` and finishes the screen. Nothing touches the persisted login, so whatever the app reads from its stored "password" preference at startup is still the old value. I'll write the new password into that same key through `PrefsStore.setPref`, in this success callback and nowhere earlier, so a rejected change never overwrites a good saved password. The in-memory line assigns to the `phone` field, which looks odd for a password and probably needs a separate look; I'm not changing it here.

The same persisted pair also matters on logout. The account screen should blank the stored "username" and "password", close the open screens and reopen home, so the next start stays logged out. A test should pin down that after a successful change the stored "password" pref equals the new value. It should also check that after quitting the account both prefs are empty.